The activity's onCreate sets the translucent status bar flag three times in a row, and the request URL for the sqrzl call is built by concatenating two string literals. This is noise that makes the setup harder to read. Both spots should be tidied up with no change in behavior.

In onCreate, getWindow().addFlags(FLAG_TRANSLUCENT_STATUS) runs three times, one call after another. Adding a window flag a second time is a bitwise OR with a value already set, so the two extra calls do nothing except clutter the code. I keep one call, placed after requestWindowFeature, and leave the LOLLIPOP check that sets the navigation bar color as it is. Further down, the POST sent through NetworkTask.executeHttpPostRequest joins a base string and "api/sqrzl" with "+". Writing it as one literal gives exactly the same characters, so the request goes to the same address.

I am not moving the base address into a shared constant. That would be a bigger change, and other places that build URLs would still need a look first. Nothing else has to change. A quick check should confirm the status bar still shows as translucent and the request still reaches the same endpoint with the same form body.